The CDATA node writer is typed against unclear internal types: `bj.u1015` for output settings and `mi` for the wrapped I/O error. Other code and tests expect the public jsoup types, so it should use jsoup's `Document.OutputSettings` and `UncheckedIOException`.

Right now `CDataNode` overrides `ఈ` and `Ȩ` with a parameter of type `bj.u1015`. `ఈ` writes "<![CDATA[" followed by the text from `ӑ()`. `Ȩ` writes "]]>" and, because it declares no IOException, wraps a failure in `mi`. Related code such as `Interceptor` is moving to real library types (okhttp3 `Request`/`Response`), so these unclear names need to become jsoup's `org.jsoup.nodes.Document.OutputSettings` and `org.jsoup.UncheckedIOException`. I keep the method bodies as they are and change only the types and imports.

The parameter type has to match the abstract signatures in the base class `lj`, or the overrides stop compiling. I still need to check `lj` and any callers that pass settings in. Catch sites that handle `mi` also need a look, since the wrapped exception becomes `UncheckedIOException`. A test should pin down the output "<![CDATA[text]]>". It should also check that an appendable throwing in `Ȩ` produces an `UncheckedIOException` with the original IOException as its cause.